The icon request handler that serves palette and hierarchy PNGs from the classpath pulls in Guava's `Closeables` for one purpose only: to close the resource stream quietly if something goes wrong before the stream is handed to Vaadin. That dependency and the try/finally/null-out dance around it make four small methods hard to read. The same pattern is repeated in every copy of `IconImageResource`. The goal is for these methods to stop depending on Guava while serving icons exactly as they do now: same content type, same file names, same fallbacks, same error when the unknown palette icon is missing.

Each of the four generator methods (`generatePaletteIconStream`, `generatePaletteUnknownIconStream`, `generateHierarchyIconStream`, `generateHieararchyUnknownIconStream`) follows one pattern today. It declares a null `InputStream`, opens it with the context class loader's `getResourceAsStream`, and marks it if mark is supported. It then copies the reference into `data`, sets `stream` to null, and returns a `DownloadStream` built from `data` with type "image/png" and a "palette-" or "hierarchy-" file name. A finally block calls `Closeables.closeQuietly(stream)`. Nulling the variable is what keeps the finally block from closing the stream that Vaadin still has to read. So the finally block only does anything if an exception escapes between opening the stream and building the `DownloadStream`.

That window is very small. The only work in it is `markSupported`, `mark(0)`, string concatenation and the `DownloadStream` constructor, and none of these declares a checked exception. The guard therefore buys almost nothing, but it costs a Guava import and a confusing ownership handoff in every method. The plan is to open the stream, check it for null, mark it, and pass it straight into `DownloadStream`, with no try block at all. Once the stream is handed over, Vaadin owns it and is responsible for closing it after writing the response.

The obvious alternative, try-with-resources, is wrong here: it would close the stream at the moment it is returned, and the browser would get an empty or broken response. Writing a small local quiet-close helper would keep the theoretical protection, but it would bring back the same null-out trick that makes the code hard to follow, just without Guava. I accept that if the `DownloadStream` constructor ever throws, the stream is left for the garbage collector. That is no worse in practice than how an unreadable icon would be handled anyway.

Control flow has to stay exactly the same:
- A missing palette icon still falls through to `generatePaletteUnknownIconStream`.
- A missing hierarchy icon still falls through to `generateHieararchyUnknownIconStream`.
- A missing unknown palette icon still prints "ClassLoader could not find resource from path " plus the path to stderr and then throws `IllegalStateException("Unknown palette icon not found")`.
- The hierarchy unknown method still returns null.

In this copy, the stderr message moves out of the old try block and sits after the null check. It is still reached only when the stream is null, so behaviour is unchanged. The comment about class loader paths having no leading slash stays with the class loader lookup.

There are several `IconImageResource` classes in this package across the project, and each has the same pattern. All of them need the same treatment so none keeps the Guava import, and their `else`/comment structure around the missing-resource message can stay as it is in each. After that, the build configuration probably still needs a look to see whether Guava is still used elsewhere or can be dropped; I won't assume either way. The `Closeables` import line goes away in each file.

Tests should pin down the observable contract:
- A known icon name yields a `DownloadStream` with content type "image/png" and the expected file name, and its stream is still open and readable to the end.
- An unknown name falls back to the unknown icon's `DownloadStream`.
- With the unknown palette resource absent, the `IllegalStateException` is thrown.
- The hierarchy unknown method returns null when its resource is missing.

Checking that the returned stream is readable is the key regression guard, because it catches any later attempt to wrap the stream in try-with-resources.